In the supply-order list presenter, the last two parameters of getsupplyOrder are called status and keyWords, but the request slots they fill probably hold a goods-owner id and a coordinate. Callers are misled about what to pass. The names should match what the API expects.

Today getsupplyOrder(context, index, status, keyWords) sends the user id from UserInfo.getUser().getId(), the page index and a size of "20". It then passes keyWords fourth and status fifth to apiStores.getsupplyOrder2. Those positions are probably meant for a coordinate and a goods-owner id, so I still need to check the getsupplyOrder2 declaration. The related presenters get the same kind of renaming, such as coordinate in the detail presenters and truckId, driver and position in bindDriver. This presenter should follow them.

I will rename the parameters to goodserId and coordinate. I keep their positions, so coordinate stays in the fourth API slot and goodserId in the fifth. That keeps the wire request the same. I could reorder the parameters to follow the API's order instead, but both are Strings. Any caller I missed would then swap the values without a compile error, so I avoid that. The goodserId spelling is unclear, but I keep it as the identifier. I still need to look at each call site and confirm that the value in the old status position really is an id and the other is a coordinate. A test should pin down that the coordinate goes in the fourth slot, the id in the fifth, and the size stays "20".